The Buy and Listing UI tests reach into the SDK's private `globalClient` lazy via reflection before every test to swap in a fresh client. This is brittle and couples tests to internals. The tests should run without that reset.

Right now `BuyUiTest` borrows `freshGlobalClient` from `ListingUiTest`'s companion and calls it in a `@Before`. That function does two things. It re-runs `SettingsInitializer` on the current `MarketApplication`. Then it reflects into `NetworkFactoryKt`'s `globalClient$delegate` and overwrites the lazy's `_value` with `authorizedHttpClient(null)`. This exists because the static lazy keeps the token store of whichever Robolectric application first touched it, so a later test class could see a stale, signed-out store. The hack depends on a Kotlin lazy's private field name, which makes it fragile.

The client's token-store binding probably no longer outlives an application, but the SDK side still needs a look to confirm that. Once that holds, I drop the `@Before` and the import from this file. I also delete the helper and its `@Before` in `ListingUiTest`. Deleting the helper alone would break this file's import. Running both test classes together, in either order, should show that Bob's signed-in purchase still works without the reset.